The resource lookup helpers in ResourceIds use a get-prefixed naming style, such as getLayoutId, getViewId, getDrawableId, getStyleId and getStringId. Every caller across the views, toolbars and activities has to follow whatever the helper class exposes. The helpers should be renamed to shorter accessor names, and all call sites should be updated so the project builds and every view still inflates and finds the same resources by the same names.

In ActionsView, create inflates "tbl_actionsview_layout" through the layout lookup helper. onFinishInflate then finds the rename, send, delete and share buttons through the view-id helper and binds each one to its entry in buttonOrder. The behaviour I need to keep is the exact resource name strings and the slot order. The comment says each slot pairs with buttonOrder, so nothing in the pairing of buttons[0..3] to buttonOrder[0..3] or to the drag_info keys may shift. The task is purely a rename of the helper methods on ResourceIds. I swap getLayoutId for layoutId and getViewId for viewId here. Elsewhere, the drawable, style and string variants move the same way.

I could keep deprecated get-prefixed aliases on ResourceIds to soften the change. But the call sites are all inside the project, so a clean rename that the compiler checks is simpler than carrying duplicates. The same edit reaches SlideNumberView, FloatingToolbar, PopupToolbar, ServiceLoginWebActivity and probably other files that still need a look. Any remaining old-name call will fail to compile, which makes misses easy to find. The lookup behaviour itself, including what happens for an unknown name, should stay unchanged. Testing amounts to a full build, plus checking that the actions view still inflates and its four buttons are non-null with their drag actions bound.